Across the activities, the header back button calls a handler with a misleading name: `city()` in some screens, `black()` in others. The order details screen uses `city()` even though it only goes back. The handler should be called `back()` everywhere, so the name says what it does and is the same on every screen.

In the order details binder, `header_back_tv` is bound only to a click method. There is no field for it. The method is bound by the name 'city', and the debouncing listener calls `target.city()`. The comment says a quick double tap calls `finish()` once, so the handler just closes the screen. Its name has nothing to do with that. Other screens use `black()` for the same job, which is probably a typo for back. I am renaming all of them to `back()`.

The binder looks the view up by id and calls the method directly, so the call must match `OrderDetailsActivity` exactly, and the "method '…'" description should name the same method. The activity's own handler, and its click annotation if any, also need renaming, or this will not compile. The same goes for every sibling activity and its binder, including comments that mention the old name, as in `SendMessageActivity`. Other callers of `city()` or `black()` still need a search. A test should check that tapping back runs `back()` and finishes the activity only once on a fast double tap.